The scanner screen's code uses misleading local names. The block in front of the scanner is held in `datBlock`, and its pick-block item is held in `stackEntity`, although it is neither a stack nor an entity. The same names appear in the scanner tile, and the renderer and autosave text box have similar ones. Rename them to say what they hold so the scanner code is easier to read and maintain. Behaviour must not change.

In the scanner screen's init code, the facing is read from the tile, the neighbouring position is computed, and the block state there is fetched. The block goes into `datBlock`. The item from its pick-block lookup goes into `stackEntity`. That item is then captured by the SCAN button's lambda, which puts a new ItemStack of it into slot 0, sends a PacketTileField to the server and plays a click sound. The names are the only problem. `stackEntity` suggests an entity or an ItemStack when it is an Item, so anyone reading the button handler has to trace back to see what is actually stored.

I'll rename them to `scannedBlock` and `scannedItem` and leave every call and its order untouched, so there is nothing to test beyond checking that it compiles and the scan still fills the slot. The lambda captures `scannedItem`, so that reference has to change along with the declaration. For consistency I'm making the same rename in ActorTileScanner's scan method. I'm also renaming `energy`/`energyString`/`offset2` in ActorRenderer and `spr` in TextBoxAutosave to names that say what they hold.